When a playlist expansion is cancelled, the service still carries on past the cancellation. AudioService is told about the wrong playlist object once expansion succeeds. A loader failure leaves the cache status unchanged. The wanted outcome is that cancellation stops the work, AudioService receives the expanded playlist, and a failed load is reported as an error.

Today, when `cancelled` is true the service sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave the method. Execution then continues into whatever follows the if/else, which can overwrite that status. I'll return right after the broadcast so the cancelled state stands. In the success branch, once `expandedPlaylist` is known to be non-null, `AudioService.onPlaylistExpanded` is still handed `plist`, which is probably the unexpanded input. It should get `expandedPlaylist`, the same object the PLAYLIST_EXPANDED broadcast is built around.

In the loader section, status is set only on the branches I can see, which end in STALE. When `loader.hasFailed()` is true, none of them fires, so the previous state lingers. I'll add a trailing branch that sets ERROR_LOADING. It has to come last so the existing branches keep their precedence, and it stays separate from the FileNotFoundException path that sets NOT_FOUND. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, a successful expansion passes the expanded list to AudioService, and a failed loader yields ERROR_LOADING.